The start discovery view model no longer fits the reorganised app modules. It still depends on the old liverpool error-subscribe extension, the old for-you target type and a navigation type that is being retired, so it drifts away from the other view models that have already moved. Please port it to the current shared APIs: the new error-subscribe helper, the start discovery navigation type in its new home, the renamed bundle field and dialog event, and the use cases' named methods. Onboarding must behave exactly as before: restoring a saved selection, skipping, tuning, failure handling and the minimum wait before closing.

Right now StartDiscoveryViewModel reads the stored StartDiscoveryState when it starts. When a selection was saved, it puts those ids back into selectedArtistIds and dispatches ToFailureInitially. Otherwise it dispatches ToArtistsInitially and then stores Started. It also syncs the artist list and the playlist-card tooltip flag. Fire-and-forget completables go through subscribeWithErrorHandler from the old fm.awa.liverpool.ui.common.extension package. tuneDiscovery dispatches ToLoading and then, only when the selection is non-empty, chains three steps: the tune call, syncForYouContents with ForYouTargetType.ForAll, and storing Completed. That chain is merged with a two-second timer. Success closes with a fade. Failure dispatches ToFailure.

Those dependencies are being consolidated. RoomFinishedViewModel, RoomsViewModel and UserDetailViewModel are all moving to app.ui.util.subscribeWithHandler. The navigation type now lives in app.startdiscovery.artists with the cases Continue, Retry, Skip, Dismiss and ToPrevious. The use cases are called through named methods instead of operator invoke: startDiscovery, startDiscoveryForArtists and startArtistDiscovery. The bundle exposes isFirstView, and the skip-confirmation dialog event is now ConfirmSkipDialog. The for-you target is ForYouContentTargetType.AllContentTypes.

I'll switch the call sites directly. The alternative would be a typealias or a small adapter that keeps the old names. The sibling view models already call the new helper directly, and a shim would leave two vocabularies in place for the same events. The case mapping is fixed by the positions where the events are dispatched. The restored-selection path becomes Continue, the fresh-start path becomes Skip, the start of tuneDiscovery becomes Retry and the tuning failure becomes Dismiss. The observer of navigationEvent, probably the fragment, has to react to each new case the same way it reacted to the old one it replaces, and that still needs a look.

Most of the value here is in keeping the behaviour identical. The fresh-start branch dispatches the navigation event before storing Started, and Started is stored only in that branch, never when a selection is restored. completeStartDiscovery closes without a fade only after Completed is stored, and on error it reports and stays open. tuneDiscovery with a null or empty selection emits only the first navigation event and never closes. The tuning chain is not retried, and any failure in it leads to Dismiss. The merge with the two-second timer means closing waits for both the chain and the timer. Toggling an artist triggers a sync only on add, and removal sends no request. Calling observeStartDiscoveryArtists.invoke() explicitly is the same as the operator call. One thing is unclear: whether close itself dispatches the new ToPrevious case. I'll check that rather than assume it.

Beyond this file, several pieces need to be verified or updated. StartDiscoveryBundle needs the isFirstView field. The dialog handling must know ConfirmSkipDialog. The dependency wiring has to supply use cases that expose these method names, and the tooltip setter now needs to be directly invocable. I also need to confirm that AllContentTypes really covers what ForAll covered.

Tests should pin down the following:
- A restored Selected state sets selectedArtistIds, dispatches Continue and stores nothing.
- Any other state dispatches Skip and stores Started.
- onBackPressed on a first launch raises ConfirmSkipDialog. Otherwise it stores Completed and closes without a fade.
- tuneDiscovery always emits Retry first. With an empty selection it never closes.
- A failure anywhere in the chain emits Dismiss.
- With a test scheduler, success closes with a fade no earlier than two seconds.
- Adding an artist syncs, and removing one does not.
- selectArtists stores Selected with the given ids.